The K4B dependency-injection module has fallen behind the approval and travel-policy code it wires up. The approval network service and the travel-policy view model's item list have both changed shape, so the module no longer matches them. Screens that ask for the approval repository or the travel-policy view model need to resolve again. Callers that pass no policy items must still get a working view model.

The k4bModule declares a factory that builds ApprovalRepositoryImpl around a service from ServiceFactory.newService(K4BRetrofitService::class.java). The factory exists so every injection gets its own service instance. The module also declares a viewModel that takes subtitle and items as positional Koin parameters, with items typed as List<TravelPolicyEntry>?, and passes them straight into TravelPolicyViewModel. The approval service is probably being renamed to ApprovalService. TravelPolicyViewModel's items probably become plain strings and likely non-nullable, since entries are only text here. Either way, this module has to follow or it stops compiling.

I keep the factory scope and its comment, and only swap in the new service class and name. For the view model I keep the parameter order and the nullable type, because the comment promises callers that items may be null. I turn null into an empty list with orEmpty() at the binding instead of making every caller change. This fits the nearby inline-ads mapper, which also maps a null list to no placements. The TravelPolicyEntry import goes. Call sites that build the parameters still need a look, so they pass strings rather than entries. A test should resolve the view model with a subtitle and null items and check that the items are empty. It should resolve it with a list and check the order is kept, and check that each repository injection gets a distinct instance.